On the login screen, the sign-in form's inputs, outputs and view holder each get their own SignInPresenter. State and events set through one never reach the others, so the form can act inconsistently. The whole form should share one presenter, and a test should guard that.

Right now the generated component keeps signInPresenterFactory as a bare SignInPresenter_Factory, not wrapped in DoubleCheck. Every get() builds a new presenter. provideInProvider, provideOutProvider and the view holder are each built from that factory, so In, Out and SignInViewHolder end up holding three different presenters. Their own providers are memoized, but that does not help, because each one was given a different presenter to begin with. The fix is to scope the presenter per SignInComponent. In the generated code that means wrapping the factory in DoubleCheck.provider and typing the field as Provider<SignInPresenter>. I would rather fix the presenter at its source than patch the In and Out module methods, since every consumer is then covered.

In the login flow test, I open LoginActivity and build the component through signInHomeBuilder, using a Module with a plain FrameLayout and false for the flag. The test asserts that holder.inputs, holder.outputs and holder.presenter are the same instance, checked by identity, not equality.